The chat tests (voice, camera, album, revoke and others) each repeat the same four-step setup: log in, register Bob with a password, befriend him, open the chat. This duplication makes tests noisy and easy to drift apart. The setup should be shared so each test states only its phone numbers.

Today each voice test in VoiceStickerTest logs in with one number, registers Bob under another with "abc123" and names him "Bob", befriends the two through backend.friends, and then calls openChat with Bob's account. The same four lines sit in CameraTest, MediaTest and RevokeTest. RevokeTest's copy doesn't even set Bob's name, which shows how easily the copies drift. I'll put one helper next to openChat in the shared chat test utilities. It takes my number and his, and returns me, Bob and the opened ChatActivity as a Triple, so a test can destructure them in a single val. It uses the shared PASSWORD constant instead of a literal, and the backend through TestBackend.backend, since it has no test-class field to reach.

I considered a base class or a JUnit rule. A top-level function matches how openChat and logIn are already shared, and it keeps the per-test numbers explicit. Each test keeps its own numbers so accounts don't collide across tests. The voice tests need nothing else changed. They still use me, bob and chat exactly as before. In files where logIn is no longer called directly, its import goes away.